When a customer number is picked from the phone's contacts in the denomination grid screen, the wrong number can end up in the field. If two contacts share a display name, the app fills in the first contact with that name instead of the one the user tapped. Mobile numbers stored with dashes, spaces or a plus sign also keep those characters. The field should show the picked contact's mobile number, stripped to digits.

Right now the contact-picker branch of onActivityResult in BaseGridDenomFragment reads DISPLAY_NAME from the picked contact's URI. It then queries ContactsContract.Contacts.CONTENT_URI with "DISPLAY_NAME = ?" and takes the first row's _ID to look up phones. Two people named the same therefore collapse to whichever row comes first. The fix is to read _ID from the picked row and re-query by ContactsContract.Contacts._ID. I am keeping the existing two-step query shape rather than restructuring it, so the phone lookup that follows stays as it is and matches the sibling prepaid, postpaid and data fragments that get the same treatment. The number cleanup is also wrong. For TYPE_MOBILE it calls number.replace("- +", ""), which only removes that exact three-character sequence, so "0812-345" or "+62 812" pass through untouched. I am replacing it with separate removals of "-", " " and "+".

Stripping "+" turns "+62..." into "62...". I am not rewriting that prefix here. Other fragments, such as the postpaid one, rewrite a leading "62" to "0", and whether this grid screen's downstream code does the same still needs a look. The first cursor c is probably never closed in this method either, and that is worth checking too. Tests should cover two contacts with the same name, checking that the tapped one's mobile number is used, and numbers like "+62 812-3456" becoming "628123456".